The accessors on the app database that hand out DAOs have names that do not match what they store. Extract-history rows come from the "open app info" accessor, the stored app config comes from the "wall tab" accessor, made-video records come from the "video info" accessor, and the scanned-video DAO sits behind the "extract video" name. Anyone reading a test or screen gets the wrong idea of which table is involved, and calls get mixed up easily. Each accessor should be named for the data it returns, and all callers should use those names.

In this extract test, every check on the extract history goes through `getOpenAppInfoDao()`. That covers waiting for one row after tapping `saveText`, inserting a `kept` row beforehand, and reading the row after `changeMd5Text`. The rows are `VideoExtractHistoryInfo`, so the name says "open app info" but the table is extract history. The other callers have the same mismatch. The app config `AppConfigResponseBean` is read through `getWallTabDao()`. `MakeVideoInfo` records come from `getVideoInfoDao()`. `VideoLoader` gets its `VideoDao` from `getExtractVideoDao()`.

I could leave the names alone and add comments, or add correctly named aliases next to the old ones. Both keep the misleading names callable, so I would rather rename each accessor to fit its entity. Extract history goes behind `getExtractVideoDao`, app config behind `getOpenAppInfoDao`, made videos behind a make-video accessor, and the scanned `VideoDao` behind `getVideoInfoDao`. Several old names come back attached to a different type, which is the risky part. A caller I miss could still compile against the reused name, yet pick up a DAO for another table. The element types differ (`VideoExtractHistoryInfo`, `AppConfigResponseBean`, `VideoInfo`, `MakeVideoInfo`), so most stale calls should probably fail to compile. `deleteAll()` and `getAll().length` style uses may not touch the entity type, though, so I still need to search for every use by hand.

The call sites to move are all the tests that touch these tables, plus `ShortVideoHistoryFragment`'s load and delete paths for both history types and `VideoLoader`'s lookup by path. The database class and the remaining callers still need a look.

In this file only the accessor name changes, and the assertions stay as they are. Saving an extract should leave exactly one history row, with its video under `AppConstants.PATH_APP_ROOT_IMAGE` and about 2000 ms long. A row that existed before must survive, giving two rows with `kept` first. Changing the MD5 should still write one row whose file is larger than the served one and has a different hash. If these tests pass against the renamed accessor, extract history is reading and writing the correct table.